Results from background work get handed back to the main thread through several differently named helpers, spread across more than one package. History loading and clearing still use one of the old names. Every main-thread handoff should go through one shared entry point, so callers stay consistent.

HistoryLoader runs its database work off the main thread. It returns results with AppExecutors.postToMain. One path sends a DispatchRunnable of kind 10 carrying the page list, which is posted even when the list is empty. The clear path calls dao.clearHistory(), evicts HistoryPage.bitmapCache, then posts a HistoryTask of kind 3. Other classes use AppExecutors.post or postToMain, imported from app.util or app.common. Those callers are being moved to app.concurrent.AppExecutors and its runOnMain, so HistoryLoader's two calls switch to runOnMain as well. Its AppExecutors import probably needs a look too.

I am renaming the call rather than keeping postToMain as an alias, so only one name remains. Before switching, I want to check whether runOnMain runs the task inline when the caller is already on the main thread. Since HistoryLoader is reached as a worker Runnable, this probably makes no difference here. A test should check two things: the page still receives an empty list on the main thread, and a clear delivers the kind 3 task only after the cache is evicted.